The city editing screen, along with the working-place screen, keeps a flag that records when the background fetch of location data has finished. Nothing appears to read it. It should go, so the screens carry no misleading state and need no threading discipline for a dead field.

In EditCity the field getFinished is declared volatile, cleared to false in setup, and set to true in the worker thread just before handler.sendMessage(message). Completion is already signalled by that message: its what value is set to -1 when parsing fails, and the handler reacts to it. The flag adds nothing the message does not carry. EditWorkingPlace has the same pattern with a plain, non-volatile boolean. A plain boolean written from another thread would be a visibility hazard if anything ever read it. Removing the field is cleaner than keeping it and fixing its declaration.

Before removing it, I still need to search each class for any read of getFinished, for example a save or back handler gating on it. If one exists, it has to rely on handler state instead. The worker threads should keep sending the message on both success and failure. A test should check that the handler still receives exactly one message per fetch, with what set to -1 on a parse failure.